The game info screen loses its game when Android re-creates the activity, for example on rotation or process restore, and comes back empty. Opening it with a negative id, which should show the game last stored in preferences, also fails to fill in the details. An empty stored preference can even crash it. Both paths should show the right game, because users otherwise land on a blank page.

GameInfoFragment clears all of its arguments in onCreateView. That stops "launch" and "error_message" from firing again, but it also throws away "gid". A fragment that Android re-creates then has no id, and gameId stays at -1. The negative-gid branch has its own fault. It sets viewModel.status from AppPreferences.gameId but never sets the gameId field, so the sessions observer, which matches on gameId, finds no game. That branch also calls toInt() on the stored string, and the preference reads "" when nothing is stored, so it would throw.

I'll remove only "launch" and "error_message" and keep "gid". In the negative branch I'll assign gameId from toIntOrNull() with -1 as the fallback, then copy that into status. I'll update the field comment and the shadowing comment in launchGame to match. While I'm here, the category text uses firstOrNull().toString(), which shows "null" when there are no tags, so it should fall back to an empty string. The test recreates the activity, waits for a new ABYAMainActivity through ActivityTracker, and checks that the category reads "Arcade" again. It then stores gameId "2", opens with -1, and expects "Adventure".